The openPanel helper in AiPaintTest is flaky. It waits for a fixed total number of "/works/list" requests. When earlier requests in the same test already count, it returns before the new activity has loaded its works. It then clicks the make-video button while the picture state is not ready. The helper should wait reliably for this activity's own data.

Right now openPanel sets the works on the fake server, starts myWorks(0), and waits until the server has seen at least two "/works/list" requests overall. That count is cumulative over the whole test. If a test calls openPanel twice, or some earlier step already hit the list endpoint, the condition may already be true. The helper then idles the main looper and clicks ivMakeVideo before the activity has fetched anything. I'll take a baseline count of "/works/list" requests before launching the activity and wait for two more beyond it. That keeps the existing "two requests" expectation but makes it relative.

Request count alone doesn't prove the view consumed the data. So when there are three or more pictures I'll also wait until vwMakeVideo.hasEnoughPic() turns true. With fewer pictures that condition is probably never met, so a waitUntil there would likely hang. For that case a short sleep gives the UI time to settle before clicking. Tests should pin down both paths: enough pictures and too few.